The comparator that orders LocResourceUmmahPostListUiModel items by display index names its compare parameters obj and obj2. Those names say nothing about their role. It should use o1 and o2, matching Comparator's own naming and the other comparators and observers being tidied the same way, so the code reads consistently.

DisplayIndexComparator.compare casts both arguments to LocResourceUmmahPostListUiModel. It reads getUmmahPostListConf().getDisplayIndex() from each and passes the two to ComparisonsKt.compareValues, first argument first, so the order is ascending by display index. The only problem is the parameter names obj and obj2. They hide which side is which, and that matters in comparators, since some of them, like the campaign ones, swap their arguments on purpose to sort in descending order.

I'm renaming the parameters to o1 and o2, which follows java.util.Comparator's convention and the renames in the sibling comparators. I keep the argument order exactly as it is, o1 then o2, so the sort direction doesn't flip by accident. This is the easy thing to get wrong when renaming. A simple test would sort models with out-of-order display indexes and check they come back ascending, with equal indexes comparing as 0.